The KeyPoint code carries clutter that makes it harder to read than it needs to be. A local variable is named as if it held half the icon width when it holds the full width. Some casts and temporary variables add nothing, and one lookup fetches the axis model by a roundabout route. The code should read clearly while behaving exactly as it does now.

In the handle layout loop, `iconHalfWidth` is assigned `getIconWidth()`, so the name misdescribes the value. That matters because the comment about a 10 px icon, a 27 offset and dots at x 10 and 65 depends on the full width being used. I'm renaming it `iconWidth` rather than halving the value, since halving would move the dots and change the handle offset. The `(int)` casts around `width`, `height / 2` and `width / 2 - iconHalfWidth` look redundant because those values are probably already ints, so dropping them should not change the arithmetic. I'll confirm the declared types before relying on that.

When fetching `thisFrame`, the code currently goes through the static `KeyAxisModel.getKFAbsAxis(thisPoint.axisAbsolute)`. The point already holds an `axisModel`, so I'd call `axisModel.getKF(id)` on it directly. This is only correct if `axisModel` is the same model that the absolute-axis lookup returns, so I still need to check where `axisModel` is assigned. `compareTo` can simply return `getX() - compareKP.getX()` without the temporary `ret`.

The same tidy-up is being applied to sibling classes, but nothing here needs to change in lockstep with them. A test should confirm three things. Dot X and Y positions and the handle offset match the current values for a known icon width and component size. The frame time read in the drag path comes from the same key frame as before. Sorting points still orders them by left edge.